The short-leave approval form binding is typed against ShortLeaveDetail, which is the things-to-do row the detail screen receives. The form the screen actually fills, with its fields and the approver's remarks, is a different object. The binding should take that form object, so the screen can bind it directly and the approver's remarks stay attached to the form.

Right now FormBindingBase declares detailModel as ShortLeaveDetail, and setDetailModel takes the same type. FormBinding's inverse listeners write name, email, phone and address (and probably company) into that object and call notifyPropertyChanged. But ShortLeaveDetail is the row type the screens receive as dataObj, under the alias ShortLeaveRequestItemModel. The form state and the remarks belong in a separate observable that ShortLeaveDetailViewModel keeps as remarksHolder. So the binding's type doesn't match what the screen has to hand it.

I'll retype the field, the abstract setter and its import to the holder class, and make the same change in FormBinding's listeners and class comment. The holder keeps the binding-side field names (name, email, phone, address, company, visible) as @JvmField. It maps the screen's names onto them through properties: employeeName, date, fromTime, toTime, hour, and hasApprovers. That lets me leave the dirty-bit layout and the notifyPropertyChanged ids alone instead of regenerating the binding.

hasApprovers reads visible == true, so a null visible counts as false. Callers of setDetailModel still need a look. A test should check that text typed into a view shows up through the screen-named property, and that setting the holder updates the views.